Two player-screen defects need fixing. When the player hits a server error it refetches the video info. If that answer arrives after the screen has already been destroyed, the app should quietly drop it and not crash. Separately, parsed share info loses its top picture URL, so shares come out without their image. Both need regression tests in the player screen test class.

In AliyunPlayerActivity, onGetReactVideoInfo replaces mAlivcVideoInfo, reads the play status, and returns early only when mVideoId is empty. Otherwise it puts back the old title and calls mAliyunVodPlayerView.setAlivcVideoInfo. The refetch that follows MEDIA_ERROR_SERVER_DIED is answered on the main thread, so it can run after onDestroy. At that point the view is probably already cleared, and the call fails. The fix I want is to also return when mAliyunVodPlayerView is null. This matches the existing empty-id bail-out, and the doc comment should say that the fields are still overwritten in that case. I'm choosing this over cancelling the request because it is smaller and handles answers already in flight. The comment adapter's remove methods have a similar exposure to a list that hasn't been created yet, so I'll guard both on commentLists being null. ShareMediaInfo's parser sets id, title and other fields but never reads top_pic_url. It needs one more optString.

The first test opens the screen, fires the server-died error, and destroys the controller. It then polls for up to 5000 ms until the main looper has something pending. It asserts the looper isn't idle, so the answer really arrived, and then idles it, which must not throw. The second test parses a small JSON object and checks that getTopPicUrl returns the value given.